Several unrelated methods share the name setupList, and none of them sets up a list. In FragmentMoney it only flags a refresh. In another fragment it only returns the loaded album. Callers and readers are misled. Each should carry a name that says what it actually does.

Right now FragmentMoney.setupList is a static method. It calls FragmentWD.markNeedReload and sets the static pendingRefresh flag. onResume then clears that flag and calls refreshData once. Nothing in it builds a list. The same misleading name turns up in FragmentWDTaskList, where it only sets needRefreshFans, and in FragmentAlbumDetil, where it is a plain getter for album. FragmentWDPhoto.setupGrid has the same problem. I'm renaming each one to match its behaviour rather than adding new wrappers, so no misleading alias is left behind: markNeedRefresh here, setNeedRefreshFans and getAlbum elsewhere, and markNeedReload for the photo grid.

Behaviour stays identical. The flag is still static and still cleared before refreshData. Every caller has to be updated, including MoneyOutActivity, LoginActivity, PublishTaskActivity and AlbumDetilActivity. The comments that name the old method also need updating. The compiler will catch any missed call site, though reflection or string references probably still deserve a quick search. A test should confirm that one markNeedRefresh call followed by two resumes refreshes only once.